The training course list items, including the video detail introduce item, look up their layouts, strings and colors through a `ResourceIds` holder class instead of the generated `R` class. Every lookup goes through this indirection. Resource references across the training module should use the standard `R.layout`, `R.string` and `R.color` IDs directly, so the code reads like ordinary Android code and stays consistent from file to file.

The introduce item currently imports `net.evveria.dw.training.ResourceIds`. It reads `ResourceIds.StringRes.course_ppt_description` for the PPT page caption, both in `onPageSelected` and for the initial "page 1 of N" text. `onAttachView` returns `ResourceIds.LayoutIds.item_easy_course_video_detail_introduce`. These nested constants are probably plain aliases for the generated IDs, and that kind of indirection drifts out of sync easily. I'll switch the import to `net.evveria.dw.training.R` and use `R.string.course_ppt_description` and `R.layout.item_easy_course_video_detail_introduce`. The formatting logic stays as it is, including the 1-based page numbering and `Locale.getDefault()`.

The same swap has to happen in the sibling items: the audio introduce item, the video list item, the audio list item, the audio header item, and the introduce view binding. After that, `ResourceIds` may have no users left, and that still needs a check before anything removes it. Files that use `R2` for view binding keep it. The main risk is a constant name in `ResourceIds` that doesn't match its `R` counterpart, and compilation will catch that. A test should confirm the caption still renders as "1 / N" at first and advances with `position + 1`, and that the correct layout inflates.